The diff callback for carousel items does not work as a DiffUtil.Callback. Its overrides use the names e, d, a and b instead of the methods DiffUtil calls. Carousel list updates need correct list sizes, item identity and content comparison so that items animate as moves and changes instead of being rebuilt.

DiffCallback extends DiffUtil.Callback and compares two lists of CarouselItem. Its comparison logic is already correct. Two items count as the same when getItemKey matches, and their contents count as unchanged when getContentKey matches. The problem is that the overrides are named e, d, a and b. Those names do not match the abstract methods DiffUtil calls, which are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. It is clear which of them each short name stands for. Going by the bodies, e returns the old size, d the new size, a compares item keys and b compares content keys.

I rename each override to the real method and leave the bodies unchanged. Keeping the short names with a shim would still leave the class unable to satisfy the DiffUtil contract. Other code that calls these short names directly probably needs updating too. A test should feed a reordered list with a changed item and check that DiffUtil reports moves and changes rather than a full remove and insert.